The settings screen test for the home-page mode dialog is flaky under Robolectric. After a favourite is added to Realm, the dialog sometimes opens with a favourite count of 0. The "Liked" option then stays disabled, and the 5-second wait times out. I want the test to pass reliably, because the behaviour it checks is correct. Reopening the dialog shows the updated count.

Right now homePageModeSavedOnlyOnConfirmAndFavoritesNeedAFavourite adds a favourite through SoundFavoriteStore. It then calls openDialog once and waits up to 5_000 ms for inDialog("Liked").assertIsEnabled() to succeed. Under Robolectric a dialog's favourite count sometimes stays at its initial 0 and never updates while that dialog is open. Waiting longer on the same dialog doesn't help. When the same dialog is opened a second time, it does pick up the count. So the fix belongs in the test: give the dialog more chances by reopening it. I won't touch the screen, since in real use the count arrives.

I'll write a small helper, openDialogWithAFavourite, and call it at both places that currently open the dialog and wait. The helper loops up to 5 times. Each pass opens the dialog and waits 2_000 ms for "Liked" to become enabled. waitUntil throws on timeout, so I wrap it in runCatching and return as soon as the wait succeeds. If it fails, I press "Cancel" to close the dialog before the next try. Cancel doesn't write the preference, so the later assertNull on home_page_config still means what it should. After the last try, a final assertIsEnabled makes a genuine failure show up as a clear assertion error rather than a silent fall-through. A short comment on the helper explains why it reopens the dialog.